The article navigation actions in the children's club (Rossmanek) directions class implement a small interface whose name and method names (`a()`, `b()`) are unclear. Navigation code has to know that `a()` means the arguments bundle and `b()` means the action id. These actions should be ordinary navigation directions that the AndroidX Navigation component accepts directly, with readable accessors for the arguments and the action id. The equality, hashing, toString output and argument keys should stay as they are. The fragment's own arguments are being moved onto the same library types.

Each of the three nested actions, `ArticleAction`, `ArticleFromDeeplinkAction` and `LockedArticleAction`, implements `l_2` and overrides two methods. `a()` builds a `Bundle` from the `arguments` map: `KEY_ARTICLE_URL` for the two plain variants and `KEY_ARTICLE_ENTITY` for the locked one. `b()` returns a constant from `ArticleActionIds`. The classes use `b()` inside their own `equals`, `hashCode` and `toString`, so the opaque name shows up in the object contract as well as at the navigation boundary. The meaning of `l_2` can only be read from how it is used, and that is the real problem. Anything handing these objects to a navigation controller has to go through a type that is not the library's.

The cleanest fix is to have the classes implement `androidx.navigation.NavDirections`. That interface already declares exactly these two responsibilities, `getArguments()` returning a `Bundle` and `getActionId()` returning an int, so the rename is a one-to-one mapping: `a()` becomes `getArguments()` and `b()` becomes `getActionId()`. I could keep `l_2` and give it readable method names instead. That would still leave a private interface standing in for one the library provides, and callers would still need an adapter before calling `navigate`. The new `RossmanekFragmentArgs` implements `NavArgs` and exposes `fromBundle`. It pairs naturally with `NavDirections` on the sending side, so it makes sense to move both ends onto the library together.

The bodies stay as they are. The bundles are built the same way with the same keys, and the ids stay `TO_ARTICLE`, `TO_ARTICLE_FROM_DEEPLINK` and `TO_LOCKED_ARTICLE`. The `equals` comparison now reads `getActionId() == other.getActionId()`. `hashCode` keeps the formula `((31 + payloadHash) * 31) + actionId`, and `toString` keeps its "ToArticle(actionId=…)" style text, only calling the renamed accessor. One subtle point stays true: `ArticleAction` and `ArticleFromDeeplinkAction` with the same URL hash differently only by the gap between their action ids, and `equals` still tells them apart by id.

There are a few edge cases. A null URL or article still hashes as 0 and still compares equal only to another null. The comment in `ArticleAction.getArguments()` says the key is always present once the action is built, because the constructor either stores it or throws, and that reasoning is unaffected. The `BabyArticle` handling in `LockedArticleAction.getArguments()` keeps its existing logic. Whether a navigation graph or caller depends on the exact `Bundle` key strings is worth confirming, because they must keep matching what the receiving fragments read. It is also worth checking whether `RossmanekFragmentArgs`, which reads an `"articleUrl"` key, is paired with a different action than these, which use `"KEY_ARTICLE_URL"`.

Other code still needs updating. Every call site that invokes `a()` or `b()` on these actions, or accepts `l_2` as a parameter, has to move to `NavDirections` and the new method names. That probably includes whatever wraps `NavController.navigate`. `l_2` itself may then have no implementers left, which needs a look before deciding whether to drop it. The project also has to depend on the AndroidX Navigation artifact that provides `NavDirections` and `NavArgs`, if it does not already.

Tests should pin down that each action reports the right id from `getActionId()`. They should check that `getArguments()` puts the URL under `KEY_ARTICLE_URL` for both plain variants and the article under `KEY_ARTICLE_ENTITY` for the locked one. They should check that two actions built with equal payloads are equal and share a hash code, and that `ArticleAction` and `ArticleFromDeeplinkAction` with the same URL are not equal. A small check that each class is assignable to `NavDirections` guards the point of the work. A `toString` assertion keeps any logging that depends on it stable.